The companion-property branch of FieldAccessorFactory goes through a wrapper abstraction, ProtoBackedProperty and its info accessor, just to check whether a deserialized property has @JvmField. The @JvmField check should work directly from the deserialized property descriptor and its proto. Field access for companion properties must behave as it does now.

When a property is declared in a companion object, FieldAccessorFactory decides whether the backing field lives on the companion's owner. The owner is checked with isClass(2) and isClass(5), the declaration kind codes noted in the comment. If the owner is not one of those kinds, or the descriptor is a ProtoBackedProperty whose info is marked with isJvmField, the condition holds. Reaching the protobuf through ProtoBackedProperty.info adds an indirection that other parts of the project are probably removing. The descriptor that actually carries the proto is DeserializedPropertyDescriptor, which exposes proto directly.

So I type-check against DeserializedPropertyDescriptor and pass descriptor.proto to isJvmField. I also replace the two serialization imports with that class. I need to confirm that isJvmField accepts the proto type that DeserializedPropertyDescriptor.proto returns. I also need to check whether anything else still uses ProtoBackedProperty. A test should cover a @JvmField property in a companion of a class and of an interface, and a plain companion property, and confirm each resolves to the right field owner.